The subject tool screen no longer builds. Its fragment reads the tool, way, top-tool and banner lists from the view model as if they were properties, but the view model only offers them as functions. The camera-permission request call also no longer fits the permission helper's parameters. The screen should compile again and behave exactly as before: same lists, same banner, same permission flow.

The fragment reads mViewModel.topToolList, bannerList, toolList and wayList. SubjectToolViewModel, though, declares getTopToolList(), getToolList() and getWayList() as Kotlin functions. Kotlin does not expose a Kotlin-declared getX() function as a property x, so these references fail. I will call the functions directly. Turning them into val properties would also work, but the doc comment promises a fresh list on every call so callers never share one, and I want to keep that.

The adapters' setNewInstance probably wants a MutableList, so I will narrow those three return types from List<Int> to MutableList<Int>. They already build mutableListOf, so nothing changes at runtime. getBannerList() feeds BannerImageAdapter<Int?>, and its return type still needs a look.

The ZZPermissionUtil.requestPermission call passes two positional nulls before the callback. Those probably no longer line up with the helper's parameters. Naming the argument as callback avoids depending on their order. The denial behaviour stays as it is: only onGranted continues.

The same property-versus-function mismatch appears in CommonBuyVipActivity, which moves to getter calls as well. A check should confirm that the screen builds and that each adapter shows the same drawable ids in the same order as before.